This response handler relies on helpers with unclear names: x3.g_2.a for string comparison and e4.i_2.B for string replacement. A reader has to look each one up to know that the first is a null-tolerant equality check and the second removes the dashes from a UUID. Other classes in the project have the same problem with their null checks and pair types. I want these calls to use the Kotlin runtime's standard equality and string-replace functions so the code reads plainly and matches the rest of the codebase. Behaviour must stay exactly the same.

Today the handler does three things with these helpers. It starts a session with an id made by passing a random UUID string through e4.i_2.B(uuid, "-", ""). It treats a link id as invalid when it is null, empty or the literal "null", using x3.g_2.a for the last test. It picks a localized message from the response's error code by comparing it to "open_limit", "device_mismatch", "bad_signature", "stale_request" and "app_only" with x3.g_2.a. "app_only" is also checked against the message text. Because the helper names say nothing, I can only confirm what they do by reading their bodies. That is the real cost here.

I'm replacing them with Intrinsics.areEqual and StringsKt.replace, passing ignoreCase false. I'm not switching to String.equals or String.replace, because areEqual is safe when either side is null. I want to keep that guarantee even though optString probably never returns null. StringsKt.replace also keeps the call shape used across the project. Before I swap them, I still need to check that x3.g_2.a really is a null-safe equals. I also need to check that e4.i_2.B replaces every occurrence and is case-sensitive. If it only replaced the first dash, the session id would change shape. A UUID string has several dashes, and the new call removes all of them.

The same swap is being made in ExamTaskRunnable, FixItem, DatabaseBuilder and TaskRunnable. There the other helpers become checkNotNullParameter, checkNotNull and Kotlin's Pair. Tests should pin down three things. Each known code maps to its message, and a 401 or 404 falls back to the status text. A link id of "null" or "" counts as invalid. The generated session id contains no dashes.